The SMS code page's screen content does not work as it stands. It builds its launched effect from a class it expects inside the SMS verify screen's file facade, and builds its dismiss handler from a generic state lambda. Neither matches what that code provides. The page should compile, start its verification collectors when it appears, and clear its visibility flag when dismissed.

Right now PhoneSmsScreenContent remembers a launch block keyed on the view model, context and function0, and hands it to L_2.d as a Function2. It constructs that block as a nested class, SmsVerifyScreenKt.SmsVerifyLaunchLambda. On the Kotlin side SmsVerifyLaunchLambda is probably a top-level function that takes the coroutine scope first, so there is nothing to instantiate. I could turn that function into a class. I would rather add a small Function2, SmsVerifyEffect, that keeps the model, context, onBack callback and loading state and calls SmsVerifyLaunchLambda with the effect's scope when invoked. It takes the same five constructor arguments, including the trailing null continuation, so the remember/update logic stays unchanged. I also pin the screen file's facade name to SmsVerifyScreenKt with JvmName so other Java callers keep resolving it.

The dismiss handler is created once without keys, because it captures only visibleState, and that part stays. I swap MutableStateLambda for FlagResetAction with the same (visibleState, 1) arguments. I still need to check that tag 1 in FlagResetAction really sets the flag to false. A test should pin three things: the collectors start once per key set, dismissing clears visibleState, and recomposition reuses the remembered dismiss instance.